Deposit detail screens and several other callers pass around a project-specific pair type, app.fetch.Pair2, where the Kotlin standard pair is the natural fit. Other Kotlin code returning or expecting kotlin.Pair cannot interoperate without conversion. CustomerDepositUtils.generateDataForDepositDetailScreen should hand back the standard Kotlin pair of receipt main data and dynamic model, so callers can use it directly.

Right now generateDataForDepositDetailScreen builds a ShareReceiptMainData and a DynamicShareReceiptModel and wraps them in a new Pair2, declaring Pair2<ShareReceiptMainData, DynamicShareReceiptModel> as its return type. The change I want is to use kotlin.Pair for both the declared type and the construction. The import swap and the two occurrences are all this file needs. The order of the pair, main data first and model second, must stay the same, since callers read first and second.

This is a change to a public signature, so every caller of this method has to be checked. The same move is happening across the codebase: BotAnalyticsHandler.toBundle, the currency formatting sites using CurrencyUtilKt.formatCurrency, TicketPreviewItem and ThicknessItem. Those callers probably depend on formatCurrency and MapUtils.toPairs also returning kotlin.Pair, and that still needs a look. I am not keeping a wrapper or conversion, because the goal is one pair type everywhere. A test should assert that the returned first and second equal the built main data and model.